The upload photo screen does not reliably reflect the photo picked for the current flow. Each of the three flows (new onboarding, AI face swap, and the default try-now flow) keeps the picked image under its own, differently named properties. The screen also clears one property before it opens the picker while it watches a separate result property. The screen should clear and watch the same picker selection that the picker writes in every flow, so its image state matches what the user actually chose. Stale or missing selections leave the upload step showing the wrong state.

Today UploadPhotoFragment picks one of three view models from the flow state. For new onboarding it observes `newOnboardingViewModel.pickedImageResult`. For face swap it observes `aiGalbeRioViewModel.aiFacePickedImageResult`. Otherwise it observes `tryNowFlowViewModel.pickedImageResult`. Each observer calls `updateImageState(true)` on a non-null result, and a null result shows the error state. In `openImagePicker` the fragment resets a different property, `pickedImage` or `aiFacePickedImage`, before navigating to the picker. So the value it clears and the value it observes are two separate pieces of state, and a reset may never reach the observer. The per-flow naming also means the picker side has to know which name each flow uses.

MainViewModel now gains a shared `selectedImage` LiveData of `PhotoPickerItem?`, and its comment names this fragment, ImagePickerFragment and FlowObserver as readers. I plan to move all three branches, both the observe calls and the resets, onto `selectedImage`. This beats adding yet another per-flow alias or keeping a result/value pair, because one property per view model means the clear and the watch cannot drift apart again. It also leaves each flow's selection separate, since each view model holds its own instance. I still need to confirm that all three flow view models inherit from MainViewModel, and that the picker and FlowObserver write to `selectedImage` and not to the old names. If any writer still uses the old names, the observer never fires.

There is one behavioural edge. Because reset and observer now share a LiveData, setting it to null in `openImagePicker` probably triggers the observer with null while the view is alive, so the screen briefly shows the not-selected state before the picker opens. That fits "nothing picked yet", but it is worth checking visually. The observer is tied to `viewLifecycleOwner`, so it is registered again when the view is recreated. LiveData then replays the current value, which restores the right state after a configuration change.

Tests should pin down three things for each of the three flows. Posting a non-null item to that flow's `selectedImage` calls `updateImageState(true)`. Calling `openImagePicker` sets `selectedImage` to null. Then a new selection flips the state back. A selection posted on one flow's view model should not affect the screen while another flow is active.